The premium screen binding calls one of its views `timeLeftView`, but that view is used as a progress indicator: it gets a progress setup on layout and an invite count bound to it. The name misleads anyone reading or changing the binding. The binding should refer to this view by a name that says what it is, in line with the shared premium/invite binding base, and it should behave exactly as before.

Today `PremiumScreenBinding` handles `timeLeftView` in three places. The constructor clears its tag with `setTag(null)`. The one-time setup block, which the comment ties to the 0x20 invalidate-all bit, calls `ViewBindings.setProgressWhenLaidOut(timeLeftView, null)`. When `(l & 0x34L) != 0L`, it calls `ViewBindings.bindInviteCount(timeLeftView, timeLeft)`. None of these treat the view as a time display. The field is probably declared in `PremiumInviteBindingBase`, so I rename it to `progressView` there and point all three uses here at the new name. The bound value keeps its local name `timeLeft`, and the flag masks, call order and arguments stay exactly as they are, so behaviour does not change. I keep this a pure rename rather than also reworking the binding helpers.

I still need to check every other reference to the old field: other subclasses of the base, hand-written callers, and whether the layout id has to match the new name. Any I miss will stop the build. A test should pin down three things on the renamed view: its tag is cleared, `setProgressWhenLaidOut` runs on the first pass, and `bindInviteCount` receives the `timeLeft` value when its dirty bits are set.